The generated Amplitude event classes, such as IdentifyEvent, extend a base class named `a` and set fields called `O` and `P`. These names say nothing about what they mean. Move them to the readable BaseEvent API, with eventType and eventProperties, so that event code can be understood and maintained.

Today IdentifyEvent extends com.amplitude.android.events.a. In init it assigns `O` from IdentifyOperation.Identify.value. It then builds `P` from the non-null referral and promo-code arguments, using listOfNotNull, so passing all three as null gives an empty map. The names `a`, `O` and `P` are unclear. A reader has to guess that they mean the event type and the event properties. I want to point the superclass at BaseEvent and assign eventType and eventProperties instead. The values stay exactly the same: the identify operation's value, and the same filtered map.

The same renaming has to run through every other generated event class and through the call sites that set these fields. That includes AmpliEventTracker and LoginAnalytics. A partial rename would fail to compile. A test should pin down three things: the event type equals IdentifyOperation.Identify.value, the properties hold only the keys for non-null arguments, and all-null arguments give an empty map.